Two problems in the test driver. Saving a screenshot to a bare file name such as "shot.png" crashes because that path has no parent directory to create. Calling the first-use tour more than once on the same driver replays the previous permission answer, because the old request still looks new. Screenshots should work with any path, and a permission request should be answered only once per driver.

The screenshot code calls png.getParentFile().mkdirs(). For a relative path with no directory part, getParentFile() returns null, so this throws a NullPointerException before anything is written. Resolving the file to absolute first always yields a real parent (the working directory), and mkdirs() on an existing directory does nothing. I prefer this to a null check because it keeps one code path and still creates nested relative directories.

In tour(), the last request handled is kept in a local set to null on each call. getLastRequestedPermission() keeps returning the most recent request after it has been answered. So when tour() runs again, the stale request passes the identity check against the fresh null and is granted a second time: onRequestPermissionsResult fires again, possibly on a different activity. Moving answered to an instance field makes "already handled" last as long as the driver. The field has to be declared on AppDriver, starting null. Equality stays by reference, so a new request for the same permissions is still answered. Tests should check that a screenshot to a parentless relative name is written, and that a second tour() does not re-deliver an old permission result.